The bookshelf presenter no longer builds. Several of its references do not match the classes it works with. The Disposable and CompositeDisposable imports point at a package that is not RxJava's. Opening a book's stories asks the host activity for a "current point", uses a request-code constant and a thumbnail field on the view holder that do not exist under those names. It also assigns a filter-button visibility property on the fragment that is not exposed that way. The presenter should compile against the real APIs of its collaborators. Tapping a book must still open the stories screen with the shared-thumbnail transition, and the filter button must still show or hide in each bookshelf state.

The presenter keeps its subscriptions in Disposable and CompositeDisposable. Its other Rx imports already come from io.reactivex: Flowable, Single, AndroidSchedulers and Schedulers. Only the two disposable types come from a bare `disposable` package, and that package does not resolve. Pointing them at io.reactivex.disposables lines the presenter up with the sibling BookshelfBooksPresenter, which uses the same types from that package.

openStories builds an Intent for StoriesActivity, puts the book in as "stories_key_book", and may add "stories_key_point" from the host activity. It casts the activity to ActivityEvents and calls currentPoint(), but that interface offers no such member. Its nullable Int accessor is a layout ID, and it is about to become a getLayoutId() function instead of a layoutId property. So I call getLayoutId() and keep the null check through let. That way the extra is only put when a value exists. I stay with the interface rather than casting to a concrete activity, because the presenter should not depend on MainActivity beyond its request code.

The request code and the transition view also have to match what exists. MainActivity.REQUEST_VIEWER does not resolve, and the constant to use is probably requestCodeBookshelf. I still need to check that it exists and that the fragment's onActivityResult compares against the same value; otherwise results from the stories screen would be ignored. The view holder's thumbnail field is called bookShelfBookThumbnail, which is also the field the adapter's Picasso callbacks load into. Passing it to makeSceneTransitionAnimation under the unchanged "bookThumbnail" name keeps the shared-element pairing intact.

The three state helpers assign bookshelfFragment.filterButtonVisible. On the fragment, the backing flag showFilterButton is private, so the helpers call setFilterButtonVisible(...) instead. I need to confirm that this setter exists on the fragment and that it refreshes the button. The values stay the same: true in showLoadingState, false in showContentState and showEmptyState. The build itself is the main check here. A test should also cover two things. First, openStories attaches "stories_key_point" only when getLayoutId() returns a non-null value and uses the right request code. Second, each state helper makes the matching refresh layout visible and sets the filter flag as listed.